MyFeedsFragment wires its pull-to-refresh layout through unclear members (`c0`, `x(...)`, `f()`), so it is hard to tell which listener handles refresh and which handles load-more, or when a refresh is triggered. The wiring should read plainly while keeping the current behaviour: initial load and refresh-on-resume.

Right now the fragment assigns `RefreshLoadListener2(this, 0)` to `refreshLayout.c0`, passes `RefreshLoadListener2(this, 1)` to `x(...)`, and calls `f()` once at setup. `onResume` calls `f()` again when `needsRefresh` is set, then clears the flag. Most of the other screens use the same pattern (kind 0 on `c0`, kind 1 via `x`). That suggests `c0` is the refresh listener, `x` sets load-more, and `f()` starts an automatic refresh. I will switch to the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Calling the public setter rather than writing the field directly is probably also better, because a setter may do bookkeeping that a raw field write skips.

The same swap is going into the other screens, so the codebase stays consistent. The header tint here still writes `header.k.d.i` and calls `a(0)`. I am leaving that unchanged for now, but it needs a later look. A test should check three things: the first automatic refresh reaches the kind-0 listener, load-more reaches kind 1, and `onResume` with `needsRefresh` set refreshes exactly once and resets the flag.